Every time the active orders LiveData becomes active again, it adds another login listener, and these probably never get removed. Login changes then trigger duplicate fetches or clears and keep the object alive longer than needed. Also, the delayed removal of a delivered order runs on a different thread from the other result handling. Login should be observed once per activation and cleanly removable, and the removal should run on the disk-IO executor.

In onActive, ObservableActiveOrders calls observeForever(this::onLoginChanged). Each evaluation of a method reference creates a new Observer instance. Whatever tries to unregister it, probably in onInactive, can't pass the same object, so removeObserver won't match. The observers then pile up with each active/inactive cycle, and one login change runs onLoginChanged several times. That means several fetches, or several clears of the stored count and times. I'll keep the Observer<Boolean> in a single final field that points at onLoginChanged, and use it wherever the observer is added or removed. I need to check that onInactive, or any other unregister path, removes this same field rather than a fresh method reference. Otherwise the fix does nothing there. The field needs the androidx.lifecycle.Observer import.

Separately, after a delivered order is posted, the 4-second delay before removeOrder runs on RxJava's default computation scheduler. The other results in this class run on appExecutors.diskIO(). I'll pass Schedulers.from(appExecutors.diskIO()) to delay so removeOrder runs on that executor too. This also lets tests drive it through the injected AppExecutors. I should confirm Schedulers is already imported. One test should cycle active/inactive several times, then flip login and check onLoginChanged's effect happens once. Another, using a synchronous executor and a controllable clock, should check the order is removed only after the delay.